The ANC settings screen is hard to read. The flag that tracks a touch on the ANC switch has a generic name next to its siblings, which are named after the adaptive, transparency and normal switches. The four checked-change callbacks take a parameter called just "b", and the ANC-mode event handler keeps its payload in a variable called "obj". I want the names to say what they hold, so the mode-switching logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same: the same commands go to the device, on the same taps.

Right now the activity keeps four booleans that record whether the user has started touching a given switch. Three are named for their switch (isUserActionAdaptive, isUserActionTransparency, isUserActionNormal), but the ANC one is plain isUserAction. Reading the swAnc listener, a plain "isUserAction" looks like a general "any user action" flag, not one tied to that switch. clearUserActions makes it worse, since it resets all four on one line and the odd name sits there as if it were a catch-all.

The need is readability, not a bug. The callbacks work as intended. When a switch turns on and its own flag is set, the listener sends the mode (3 for ANC, 4 for adaptive, 2 for transparency, 1 for normal), clears every flag, and then unchecks the other three switches. Because the flags are cleared first, those setChecked calls do not cascade into more commands. When a switch is turned off while its flag is set, it is forced back on. The parameter "b" in each onCheckedChanged hides which branch means what. I will rename it to isChecked, which matches the meaning of the callback argument. In the ANC_MODE_CHANGE branch of the event handler, "obj" becomes ancMode, so the log line and the instanceof Number check read as what they are.

I am choosing plain renames over anything bigger. The four listeners are nearly identical, and I could fold them into one helper keyed by switch and mode. But that would change how the code is laid out and put the ordering of clearUserActions against the setChecked calls at risk, and that ordering is the whole point of the pattern. A rename keeps every condition, every call and its order exactly as they are. I will also tidy the stray double spaces in the conditions while I am there, which does not change behaviour.

The main risk is missing a reference. isUserAction is set true in swAnc's touch listener on ACTION_DOWN, read and cleared in swAnc's checked-change listener, and reset in clearUserActions. All of these need the new name. The class comment above the fields talks about showAncState and "the other listeners" clearing the flags before their setChecked calls. I still need to check showAncState and any other method in this class that touches the old name, because the compiler will catch a missed field reference but not one that survives in a comment. The field has package-private visibility, so something else in the same package could read it. That still needs a look before I rename, and any such reference must change too. Renaming the callback parameter and the local variable is purely local.

There are edge cases to keep intact. Payloads that are not a Number are still ignored, and a Long or Short is still accepted through intValue(). The renamed variable must be the one passed to showAncState, not a fresh read of messageEvent.data, though the two would be the same. The guard that forces a switch back on when it is unchecked by the user must still clear only its own flag afterwards, as now.

No new test is strictly needed, but the current behaviour is worth pinning down if it is not already covered. Tapping each switch on should send its mode exactly once and uncheck the other three without sending more commands. Tapping an already-on switch off should leave it checked and send nothing. An ANC_MODE_CHANGE event with an Integer or Long payload should update the switches, and a non-Number payload should do nothing.